The push listener's two callbacks have different names depending on where they're implemented: onPositionChanged, onPositionEvent, onPositionInfo, onOrderEvent, onAccountStateChanged, onOrderChanged, onOrderPushed, and others. That makes the listener hard to implement consistently and hard to search for. Every implementer should use one uniform pair of names for order pushes and position pushes.

In this activity, accountChangeListener implements PushListener with onPositionChanged and onAccountStateChanged. The position callback ignores the push if secAccount or presenter is null, or if the secAccountId doesn't match. Otherwise it reloads. The account-state callback is empty. Other implementers use different names for the same two hooks. One of them even declares the position callback under an order-sounding name (onOrderEvent taking a PositionInfo), which invites mistakes. I'm settling on onOrderPush(AccountStateEvent) and onPositionPush(PositionInfo) everywhere, because they describe what actually arrives. I considered aliases or default methods to keep the old names working, but a plain rename is cleaner.

This is a pure rename, and the bodies stay as they are: the secAccountId filter and the null guards don't change. The PushListener interface itself has to change to match, along with every Java and Kotlin implementer and the doc comments that mention the old names. Any other implementers still need a look so compilation doesn't break. A test should confirm that a position push for a matching secAccountId still reaches onPositionPush and triggers a reload, and that a push for another account does not.